The counter sprite's code is hard to follow because its names describe things it does not do. The modifier that runs after the pulse is called a fade-in, but it only waits and then resets the counter. The method that restarts the animation is named as if it rebuilt the layout. The names should match what actually happens so the display cycle can be understood at a glance, with no change in behaviour.

Today `CounterSprite` has two modifiers. `pulse` has `ChainListener` attached. When the pulse finishes, that listener hands the same item `fadeIn`. `fadeIn` is built with 0.5f and a `ResetListener`, which ends the display cycle and restores the 0.01 starting value. Nothing in it fades anything. It is probably just a timed pause before the reset, so I'm renaming it `hold`. `resetLayout` has the same problem. It calls `c()` on `pulse` and on `fadeIn`, which probably rewinds them, and then re-registers `pulse` through `a(pulse)`. It never touches the layout, so `restartPulse` describes it better. I'm keeping the existing structure and behaviour and changing names only. The pulse-then-hold chaining through listeners is already clear once the names stop misleading.

The field is package-visible and read directly by `ChainListener`, so that reference has to follow the rename. `ResetTask.run` calls the method, so it changes too. The javadocs on `ResetTask`, `ResetListener` and `ChainListener` mention the old names and need updating, as does the comment in `initialize`. The method is protected, so any subclass or other same-package caller still needs a look. A test should confirm the cycle is unchanged. Running the restart re-attaches the pulse. The pulse's finish attaches the 0.5f modifier. That modifier's finish brings the value back to 0.01.